In the beneficiary/account list, rows sometimes show the wrong elements after scrolling. The verify button can stay visible while a score request is pending. The upcoming-operations balance and label can stay hidden on accounts that do have upcoming operations. Each row should reflect its own data.

This is a RecyclerView adapter, so holders are reused across positions and every visibility set in one branch has to be reset in the others. In the pending-request branch, the code sets scoreText to "Demande en cours..." and makes it visible, and it hides scoreBar. It never touches verificationBtn. The no-score branch can make that button visible, so a recycled holder probably carries it into a pending row. Fix: hide verificationBtn explicitly in the pending branch.

The account case follows the same pattern. When GetProchainesOperations() equals "-", soldeProchaineOpView and lblProchainesOpView are set to GONE, but nothing sets them back to VISIBLE otherwise. I'm adding an else that makes both visible again rather than resetting views at the start of binding, which keeps the change local to each branch. A test should bind a holder to a pending row after a verifiable row, and to a normal account after a "-" account. It should then assert the expected visibilities.